The horizontal layout container in blob.layout goes by two names, `Row` and `HorizontalLayout`, which sits awkwardly next to `ColumnLayout`. Panels such as SynthPanel should refer to it by one name that matches the column counterpart. That keeps the layout API consistent and easier to discover.

SynthPanel's createView builds its main row with `new Row(0, 10 * Dimensions.dp)` and its left stack with `ColumnLayout`. Elsewhere the same horizontal concept is spelled `HorizontalLayout`, for example throughout SnippetPage. Callers have to remember two names for one idea, and neither matches `ColumnLayout`. I am settling on `RowLayout` because it pairs with `ColumnLayout`. Keeping `Row` or `HorizontalLayout` would leave the naming asymmetric.

In this file the work is just swapping the import and the declaration of `ml`. The constructor arguments (0 and the 10dp spacing) stay as they are, so layout behaviour should not change. FourVoicePanel, MonoPolyPanel and SnippetPage need the same substitution, and any other user of the old names must be found with a project-wide search. No test needs new assertions. The check is that everything compiles once the old types are gone and that the panels still lay out identically.